When identity verification comes back as "needs review", the loading dialog shown while the identity status is being checked stays on screen. The spinner should go away on this outcome, as it already does for the other verification results, so the user is not left behind a stuck dialog.

In doActivityCreated the fragment calls showProgressDialog with the loading string. The comment there says the dialog is dismissed by handleError, onIdentityNotVerified, onVerifyNotMatch and onVerifyMatched. onVerifyNeedReview is missing from that list, and the callback itself does not close the dialog. It logs, builds a Bundle with responseData, and returns a result. So on the need-review path the progress dialog is probably never closed, or it lingers until the host finishes.

The fix is to call dismissProgressDialog at the top of onVerifyNeedReview, right after the log line and before the result bundle is built. That matches how the other terminal callbacks presumably behave. I'd rather close the dialog in each callback than add one catch-all dismissal somewhere else, because that keeps to the pattern the comment describes. I also update the comment so it names onVerifyNeedReview. The RESULT_CANCELED behaviour stays as it is. A test should drive onVerifyNeedReview after creation and check that the progress dialog is no longer showing and that the result still carries responseData.